The game-level class uses names that say nothing about what they do, which makes the menu and screen code hard to follow. The boolean that decides where Back and confirm lead after a race, and which title label the name-entry screen shows, is called "alternate ranking". It is really the mode the player enters through the challenge menu entry or by test-playing from the level editor. The track-drawing method is just called paint3. Please give these, and the related level fields, names that describe their purpose. Gameplay and menu behaviour must stay exactly as they are.

Today the game-level object has a public flag, altRanking. The screen code sets it true when the player picks the menu entry for strings[40]. That same handler resets the category and item indices to 0, enables pause item 101, disables 100, and begins transition 6. The level editor also sets it true before calling startLevel(1). Several other handlers set it false. GameLoop reads it to decide whether Back returns to category selection (state 6) or calls startGame, and whether confirm goes to state 7 or 18. The name-entry screen reads it to pick between labels strings[52] and strings[92]. None of this is about an "alternate ranking". It is a challenge mode, so I'm renaming the field to challengeMode. I also want the comments in GameLoop to say "challenge mode" instead of "alternate ranking".

The method paint3 is called twice from the screen. Once it gets tileOffset, tileShift and scrollY. Once it gets the fixed values 40, -2 and 116. Both times it is called just before the CPU runners are painted, which suggests it draws the track itself. I'll call it paintTrack. In the same pass I'm fixing the level's static fields. difficulty is really a lap count: startLevel turns 0 into 1 so that multiplications never become zero. tick becomes finishedCount. textData, auxData and headerData become loopPath, loopPhases and loopExitPath. The startLevel locals get clearer names too: startRow, lapLength and finishRow. Those changes sit in the level class. In this screen file, only the flag and the paint method move.

I'm keeping this a pure rename. I'm not folding the flag into GameLoop.state or adding an enum, even though the state numbers hint at a mode-driven flow. Restructuring that logic would risk changing where Back and confirm go, and the goal here is readability with identical behaviour. Every assignment stays in its handler with the same true or false value. Every branch keeps its polarity. Because the field and method are public, any reference I miss becomes a compile error rather than a silent bug. Still, other callers of paint3 or readers of the old static names need a look across the project, since more files take part in this change.

For verification, the build must compile cleanly with no leftover uses of the old names. A behavioural check should confirm the following. Choosing the challenge entry still leads to transition 6 and toggles pause items 100 and 101 as before. Back from the results screen still goes to state 6 only in challenge mode. Confirm still chooses state 7 or 18 the same way. Starting a test play from the editor still enters challenge mode.